Two job tests, MessageListModesJobTest and MailboxJobsTest, each carry their own copy of the code that swipes a message row left with synthetic touch events to reveal its quick actions (archive-or-delete, spam, move, flag, read). The copies are identical. Any change to how the swipe is simulated, such as the step size, the timing or where the action strip sits inside the row, has to be made twice and can drift between the two. I want a single shared way for job tests to swipe a row open and get its quick actions.

Both tests cast the row's itemView to QuickActionView. They dispatch an ACTION_DOWN 5 pixels in from the right edge at half height. They then send ACTION_MOVE events every 40 pixels leftward, with timestamps 16 ms apart, while x stays positive, and finish with an ACTION_UP at x 0. After that they run the looper for 500 ms and read child 1 of the view as the ViewGroup of actions. In swipeQuickActionFlagsTheMessage this sequence is inline. In MailboxJobsTest it sits inside clickFlagAction, which also clicks child 3, the flag action, and runs the looper again.

The natural home for the shared code is JobTestSupport. It already holds runLooperFor and the other static helpers, and both tests import from it statically. I'll add a static method there that takes the row View, performs the same gesture unchanged, and returns the revealed actions ViewGroup. I prefer returning the ViewGroup over a "click action N" helper. swipeQuickActionFlagsTheMessage asserts there are exactly 5 children before clicking, so it needs the group itself, while clickFlagAction can just call getChildAt(3) on the result.

Moving the code means JobTestSupport gains the SystemClock, MotionEvent and QuickActionView imports. MailboxJobsTest can drop SystemClock, MotionEvent, ViewGroup and QuickActionView, since nothing else there uses them. In MessageListModesJobTest only the QuickActionView import goes. ViewGroup is still used for the local variable, and the other imports probably still have users, so I'll leave them. The behaviour must stay exactly the same, so the existing assertions already pin it: five actions, and the flag click taking effect.